Pulling the read-later list from the server does not actually merge anything into the local library yet. Remote collections never become local categories, and remote items never become local entries, so what a user saved on another device does not show up here. Each pulled page should bring its collections in as categories, reusing one that already has the same name, and its items in as entries, matched by canonical URL. New entries should land in the category of their collection. Each page should report how many entries it added, and moving a set of entries to a category should queue their push.

The repository already has the pieces a merge needs. It has `dao` with lookups such as `getCategoryByName` and `getEntryByNormalizedUrl`, the `daoCall` wrapper for the callback-style queries, `write(DaoWriteCallable(syncDao, …))` for the sync map tables, and `enqueueOperation` with `OP_ENTRY_UPSERT`. The map entities `ReadLaterRemoteCategoryMapEntity` and `ReadLaterRemoteItemMapEntity` are imported too. What is missing is anything that takes a pulled page of `ReadLaterRemoteItem` and `ReadLaterRemoteCollection` and turns it into local rows. The sync side therefore has nowhere to put what it fetches.

I am splitting the work into one entry point per page and a few narrower steps under it. Collections have to be merged before items, because an item refers to collections by remote id and I can only place it in a category once I know the local id. So the page entry point runs the collection merge first and passes the resulting map to the item merge. The map is a `MutableMap<Long, String>` owned by the caller. That way ids learned on earlier pages stay available when a later page has items whose collection came earlier. The collection merge writes into it and also returns it. For each collection I reuse a local category with the same name. If there is none, I create one with the id `read_remote_c_<remote id>`. Either way I record the remote-to-local mapping row. Matching by name, not by a stored mapping, means a category the user already made by hand is picked up and not duplicated.

For items, the local key is the canonical URL when it is present and not blank, otherwise the plain URL. I check whether an entry with that key already exists before creating or fetching one, so I can count only genuinely new entries. The lookup-or-create step returns the entity directly, not a Result, because a missing entry is simply created with id `read_remote_<remote id>`, title falling back to the URL, and neutral defaults elsewhere. The lookup happens twice, once for the check and once inside the lookup-or-create step. That costs an extra query but keeps the create step reusable on its own.

Category assignment applies only to new entries whose category is still null. I use the first of the item's collection ids that has a local mapping. Existing entries keep whatever category the user gave them, so a pull never moves things around locally. Since the entity has no data-class copy here, I need the `copy` extension from the db package, and then I upsert again. Every item, known or new, gets its map row. That row holds the remote item id, the local entry id, the collection ids joined with commas, and the category id or an empty string. The numeric write codes 12 and 11 follow the existing `DaoWriteCallable` usage. Their exact meaning is unclear to me and still needs a look.

I am also adding a bulk category move that sets the category with a timestamp and enqueues an upsert for each entry, so local moves reach the server through the existing queue.

Edge cases a test should pin down: the same URL twice in one page counts once; a blank canonical URL falls back to the URL; an item with no mapped collection stays uncategorized; an existing entry keeps its category while still getting a map row; a collection whose name matches an existing category reuses that category's id; the mapping carries across two successive pages; and the returned count equals the number of new entries.